The device login screen, and the related reset-help screen, decide whether to show the battery setup wizard by checking for the Argus series specifically. Battery-powered cameras outside that line therefore skip the battery wizard after login or editing, and get the wrong reset illustration. The wanted outcome is that any battery-powered device gets the battery wizard and the battery reset image. The screens also need to keep building now that the project uses AndroidX annotations and the navigation bar's side buttons are image views.

In DeviceLoginFragment there are three places where, once login or edit succeeds and init is not required, the code checks isArgusSeriesCamera() to decide whether to push ArgusBatteryWizardFragment. One is the new-device path, one is the edit-device path, and one is the path that reads the device from GlobalAppManager's edit device. All three set IS_GO_TO_PREVIEW_KEY, the first two to true and the third to false. The model-family check is the cause. What matters is whether the device runs on battery, so I switch all three to isBatteryDevice(). The bundle contents and the wizard fragment stay as they are. I also leave the existing "argus series camera" comments alone for now. ResetHelpFragment chooses card_battery_device_reset on the same Argus check, so it needs the identical switch to stay consistent.

A mechanical part comes with this. android.support.annotation.Nullable becomes androidx.annotation.Nullable, matching the other wizard and help fragments that get the same import update. The navigation bar's right button, mRightButton, is now typed as ImageView rather than Button. ResetHelpFragment and AddBaseNoHeardFragment change their left buttons the same way. If the bar's getter returns an ImageView, the old Button cast would fail at runtime. Any Button-only calls on mRightButton, such as setText, still need a look before this compiles cleanly.

For tests, I want to confirm that a non-Argus battery device reaches ArgusBatteryWizardFragment from each of the three paths, with the preview flag unchanged on each. A wired Argus-style device, if one exists, should not get the wizard. The reset screen should show the battery image exactly when isBatteryDevice() is true.